The player state listener dispatches on raw integers for media info codes (3, 701, 702, 10001, 10004–10007, 10010, 10011, 10101, 10102) and for native invoke events (1, 2, 5, 6, 16, 4099, 131073, 131074). Nobody can tell which event a branch handles without cross-referencing the player interface. The same literals appear in the track manager's native listener and in the session's info callback. I want these dispatches to read by event name, consistently across all three places, with no change in behaviour, so the code is easier to review and less likely to drift from the player's definitions.

Today the `when (what)` block in the info callback of `RedMediaPlayerStateListener` branches on bare numbers. 3 drives the render-start path, with RenderStart emitted only when extra is 0. 10001 forwards extra as the rotation. 701 and 702 handle buffering start and end. 10010, 10011, 10004, 10005, 10006 and 10007 record decoder, playback-start, decode-start, connect, stream-info and component-open timings. 10101 reports loop completion, and 10102 handles seek completion, falling back to the current position when extra is negative. `onNativeInvoke` does the same with 1, 2, 5, 6, 16, 4099, 131073 and 131074. The log strings in some branches, such as "MEDIA_INFO_BUFFERING_START", already name the event the number stands for. That shows the meaning is known but not encoded, and the only other hints are comments, such as the one next to 4099.

The problem is readability and drift. The numbers mean nothing without the player interface open beside them. The same literals are repeated in `VideoTrackManager.playerNativeListener` and in `RenlaDexSession`'s info handler, so a typo or mismatch in any one of them would go unnoticed. `IMediaPlayer` exposes named constants for these codes, with the MEDIA_INFO_* values on the interface and the native events on `IMediaPlayer.OnNativeInvokeListener`. Referencing those is the obvious fix.

I could introduce a private enum or a local constants object in this file, but that creates a second source of truth next to the one the player already provides. Using the interface constants directly keeps one definition. Kotlin `when` works fine with `const val` or static final Java fields as branch conditions, so the structure of each block stays the same and only the labels change. I am keeping the log strings and comments as they are.

Edge cases are mostly about getting the mapping exactly right. 10004 must be MEDIA_INFO_VIDEO_DECODED_START, 10005 OPEN_INPUT, 10006 FIND_STREAM_INFO and 10007 COMPONENT_OPEN. 10010 is FIRST_PACKET_IN_DECODER and 10011 is START_ON_PLAYING. 10101 and 10102 are SEEK_LOOP_COMPLETE and SEEK_REQ_COMPLETE. On the native side, 16 is EVENT_IJKMEDIACODC_INFO; that spelling is odd but I have to match it as declared. 131073 and 131074 are CTRL_WILL_TCP_OPEN and CTRL_DID_TCP_OPEN, and 4099 is EVENT_CACHE_STATISTIC. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. If two constants turned out to share a value, Kotlin would flag a duplicate label, so it is worth checking that the build stays warning-free. The `else -> {}` branch in `onNativeInvoke` stays.

The same substitution belongs in `VideoTrackManager`'s native listener and in `RenlaDexSession`'s info dispatch, which use the identical literals. Changing all three together keeps them consistent. Behaviour in each is untouched: the track manager still returns false, codec info is still saved only with non-null args, and the session still maps each code to the same `PlayerStateInfo`.

A test should pin down the mapping rather than the names. It would feed the listener each former literal value for `what` and assert that the same `videoTrackManager` method and the same player event fire as before. That includes RenderStart emitted only for extra == 0, the seek position replaced when extra < 0, and nothing emitted for a cache statistic with null args. A small assertion that each `IMediaPlayer` constant equals its old numeric value would also catch any future change on the player side.